The lazy bean getters in ArrNoticeFailSendBiz each cast the result of CbbApplicationContext.getBean back to the same type that was passed in as the class argument, for example (Cd) around getBean(Cd.class, cd). These casts add noise and make the accessors harder to read. The same pattern appears across the other *Biz classes. The goal is to make these accessors read cleanly without the casts. Behaviour must not change: each bean is still looked up once on first use and then cached in its field.

Each private accessor in this class (_getCd, _getArArrNoticeFailSndDDso, _getArArrNoticeFailSndStsHDso, _getCmnContextCore, _getArrCmnUtil) checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that same class, and stores it. Every cast names the exact type whose Class literal is the first argument. That only compiles cleanly without the cast if getBean returns the type parameter bound by that Class argument. I will probably confirm that signature before relying on it, since the whole cleanup rests on it being generic in the return type.

If getBean is generic that way, the casts are redundant. Dropping them changes nothing at runtime: the inferred type is identical and the assignment target is already that type. I am not touching the null-check or caching logic, and I am not changing the odd second argument, which passes the still-null field. What getBean does with that argument is unclear, and it falls outside this tidy-up. Changing it would turn a pure cleanup into a behavioural change.

The same redundant casts sit in the sibling classes: ArrIssmdaBlckngBiz, ArrBnftRelBiz, ArrPswdBiz, ArrPdRelBiz, ArrPrtnrRelBiz and probably more. They should all be cleaned up together so the pattern stays consistent. In the wrapped-assignment cases, the line break after the equals sign can stay as it is.

No new behaviour means no new test is needed. A successful compile is the main check, because it proves the inferred return types match the fields. Existing tests that exercise these Biz classes should pass unchanged, which also covers the first-use lookup and the cached second call.